When the location screen's view is torn down and recreated while the fragment instance survives (for example, coming back from the back stack), the map stops showing topic markers correctly. The clusters stay tied to the old, destroyed map. Each new map view should show its topic markers and respond to clicks again.

Right now the load path calls mapView.getMapAsync and creates the ClusterManager only when the clusterManager field is null. Later loads only clear its items, so the renderer and listeners stay on the same map. That field lives on the fragment, though, not on the view. onViewCreated can run again on the same fragment instance with a new MapView. The field still holds the manager bound to the old GoogleMap, so the null check skips creation, and items go into a cluster manager whose map is gone. The fix is to clear clusterManager to null in onViewCreated, right after finding location_map. Then the next getMapAsync callback builds a fresh manager for the new map.

I prefer this to dropping the null check and creating a manager on every load. That would re-register the renderer and listeners each time, which the reuse is meant to avoid. Resetting it at view creation keeps one manager per map view, and I'll update the comment to say so. I should also look at onDestroyView and any other code that touches clusterManager while no view exists, for example async callbacks arriving late. A test should recreate the fragment's view, load topics again, and check that the markers appear on the new map and that cluster clicks still fire.